The demo resources locator no longer builds against the interface it implements. That interface now uses different names for several stream methods and for the method that returns the demo source's label. The small helper calls the locator used for string formatting and for raising I/O and unexpected-value errors are also going away. The locator should implement the current interface and use plain language-level formatting and exceptions. The demo build must compile again, and every demo asset path and error condition must behave as before.

Today the locator overrides getBasePath, openDatedStream, openDatedStreamByDate, openDynamicInsightsStream, openTextStream, openCompressedStreamAlt, openIndexedStreamAlt and openIndexedStreamAltChecked. It builds asset paths with a formatString extension. When no matching file is found, it raises errors through CatchHelper.throwIo. For an unsupported Resolution it calls ValueChecks.reportUnexpected. The interface has moved to new names, and the related feature classes in this same effort throw IOException directly instead of calling a throwIo helper. So the overrides here no longer match anything, and the helper calls point at code being retired.

The renames map one to one onto the interface. getBasePath becomes getSourceName and still returns the screen_components_label_demo_system string. openDatedStream becomes openDateStream. openDatedStreamByDate becomes openDailyStreamByDate. openDynamicInsightsStream becomes openCustomStream. openTextStream becomes openPathStream. openCompressedStreamAlt becomes openCompressedStream. The indexed pair needs care. The two-argument openIndexedStreamAlt becomes openIndexedStream. The three-argument openIndexedStreamAltChecked takes over the name openIndexedStreamAlt. The two-argument method delegates with an empty deviceSerial, so its call has to move to the new three-argument name too, or it would recurse or fail to resolve. The private helpers openDatedStreamChecked and openTextStreamChecked keep their names. The daily and path overrides just point at them.

For formatting I am switching to Kotlin's String.format rather than keeping a project extension. Every pattern here uses only %s with an Int or a String, so the resulting file names, such as hems_analysis_data_month_%s.json or the invitations/<id>/family_and_friends.json path, come out the same. For errors, I throw IOException("file with supported properties not found") directly. That matches what GatewayFeature and GatewayDeviceFeature now do with their null-id checks. I could route it through another shared helper, but a direct throw is clearer to the compiler and to readers, and that is the direction the neighbouring code is taking. For the resolution switch, I throw IllegalStateException("Unexpected value: $resolution"). The message now carries the value inline, not as a separate argument to a reporting helper.

I need to check a few edge cases. The return null after each new throw becomes unreachable. The compiler will warn about it, but that does not change what the code does. I need to make sure IOException is imported or fully qualified in this file. The only qualified java.io reference I can point to is the java.io.InputStream on openRootStream. Resolution.Yearly still maps to null before the else branch, so that value keeps its current path and does not hit the new throw. The new import of FeatureDemoResource.DemoFeatureContext is probably needed by code elsewhere in the locator or by the interface's signatures. I should confirm it resolves and is actually used.

Outside this file, every caller of the old names has to move to the new ones: the interface itself, any demo backend that calls openIndexedStreamAlt or openDynamicInsightsStream, and the code that reads getBasePath. The helpers CatchHelper.throwIo, ValueChecks.reportUnexpected and formatString may have other users, so I should check before anyone deletes them.

A test should check that each renamed method opens the same asset as before for a known installation id. It should cover the day-of-month, month, month-plus-year and year lookups, including the fallback to the default files. It should check that a missing file raises IOException with the "file with supported properties not found" message. It should check that an unsupported resolution raises IllegalStateException whose message starts with "Unexpected value: ". It should also check that getSourceName still returns the demo system label.